The technical info screen's binding base class is called ListScreenBinding2. The name is generic and numbered, and it does not say which layout it belongs to, so the fragment's cast is confusing. It should be renamed to match the fragment_technical_info layout it serves, without changing behaviour.

TechnicalInfoFragment inflates R.layout.fragment_technical_info through DataBindingUtil.inflate. It then casts the result to ListScreenBinding2 and keeps it in a nullable binding field. That abstract class describes a list screen with two buttons, a divider, a spacer, a RecyclerView and an included back toolbar. Its name gives no link to the technical info layout, and the "2" suffix hints at a sibling that isn't relevant here. I want the type name to say which layout it belongs to. I am only renaming the class and its constructor, not adding an alias or a subclass, because two names for one binding would just carry the confusion forward. The fields and the positional constructor arguments stay as they are, so the order warning in the constructor doc still applies.

In this fragment the import, the field type and the cast in inflateBinding all need updating. Any other users of the old name probably need the same change, and the generated implementation that extends this base still needs a look. There is no logic change, so the check is that the project compiles and the screen inflates without a ClassCastException.